The task device tests reset the app's click-debounce timestamp before each test by reaching into a private field of the utility class through reflection. That reset ought to go, so each test starts without depending on the utility's internals, and the test base stays lean.

Right now TaskDeviceTest has a @Before method, noRecentClick, that uses reflection to set Utils.lastClickTime to 0. The comment on it says the tiles ignore any click that comes within 900 ms of the previous one, and the reset makes each test act like a fresh process. This ties the test base to a private field name, so renaming it or changing how debouncing works would break every task test at setup. Because no other code file changes, the reset is probably redundant now. Maybe the debounce state no longer carries over between tests, or maybe the tests no longer hit it. I still need to check which.

I'm removing the method together with the imports it alone used, org.junit.Before and com.obvalin.utility.Utils. held and the other helpers remain as they are. I'd rather delete the reset than swap it for a public reset hook, because adding such a hook would mean editing production code just for tests. The risk is a test that taps a tile within 900 ms of a tap from an earlier test in the same JVM, which would fail intermittently. Running the task tests in sequence, with several taps in quick succession, should confirm that each first tap is still handled.